The QR scanner screen and the manual passcode entry screen look up their views with long, screen-prefixed ids such as scan_qr_code_title and enter_user_pass_code_text_field. The layouts and the scanner activity test now use shorter ids: title_text_view, barcode_scanner, enter_code_btn, cancel_btn, enter_passcode_edit_text and submit_btn. The view bindings for the scanner and code-entry fragments need to resolve views by these ids so both screens work and the tests pass.

QRScannerFragment_ViewBinding looks up titleTextView, barcodeView, enterCodeButton and cancelButton through c_2.b and then c_2.a, passing R.id.scan_qr_code_title, scan_qr_code_scanner, scan_qr_code_enter_code_button and scan_qr_code_cancel_button. Each id appears twice in the call, once for the lookup and once for the cast helper. I don't know exactly what c_2.a and c_2.b do internally, but the id clearly drives which view is found. If the layout no longer has the old ids, the lookup fails and the fragment can't bind. So I swap in title_text_view, barcode_scanner, enter_code_btn and cancel_btn, and keep both occurrences in each call the same. I leave the field description strings and the TextView and DecoratedBarcodeView class arguments as they are.

EnterQRCodeFragment_ViewBinding needs the same kind of change: enter_passcode_edit_text, submit_btn and cancel_btn. Both fragments will then use cancel_btn. The test taps cancel_btn on the entry screen and, after that view is gone, taps cancel_btn again on the scanner. That only works if the two fragments are never laid out at the same time, which I should confirm. The layout XML files probably need these ids too, and any other code that references the old R.id names still needs a check. The activity test should confirm three things: the title reads "Scan your pass", a typed code finishes with RESULT_OK and the code as an extra, and cancelling from the entry screen returns to the scanner, where cancel closes with RESULT_CANCELED.